The composable and action lambda classes end by returning `j4.y_2.a` as their "no result" value, where the standard `kotlin.Unit.INSTANCE` is what is meant. Anyone reading these callbacks has to know that this unclear alias is the Unit singleton. I want every one of these return sites to use `kotlin.Unit.INSTANCE` directly, across all affected files, so the intent is obvious and the code no longer depends on the alias. Behaviour should not change.

In `ActionComposable`, every branch of the switch returns `j4.y_2.a` after the composable call runs. That covers cases 0 through 5 and the default branch that routes to `ComposeUiUtils.FormField`. The same return value shows up across many other lambda classes implementing `w4.a_2`, `w4.c_2`, `w4.e_2`, `w4.f_2` and `w4.g_2`. Some of them, like `LauncherAction`, `SetTextAction`, `MemberListAction` and `ItemOrButtonLambda`, store it in a local `kotlin.Unit unit` first. Since that local is typed `kotlin.Unit`, `j4.y_2.a` is probably just the Unit instance under an opaque name.

I will swap in `kotlin.Unit.INSTANCE` at every site rather than renaming or wrapping the alias. The literal is the canonical spelling, and it keeps these classes from depending on `j4.y_2`. I'm deliberately leaving the dispatch alone: the switch bodies, the `M.d_2.Z(this.changedFlags | 1)` argument and the casts on `first` and `second` all stay exactly as they are.

The main risk is that `j4.y_2.a` is not really the same object as `kotlin.Unit.INSTANCE`. Callers probably discard the value, but I still need to confirm that before the swap. I also have to catch every occurrence in the remaining files, including the local-variable form. Afterwards I should check whether `j4.y_2` has any users left.

A test should invoke several variants, including the default `FormField` path. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE` and that each variant still calls its matching UI function.